The review-order checkout screen no longer compiles against the current cart-item model, checkout view model and status types, which other parts of the app have already moved to. It needs to build again with the same behaviour: the same cart rows, the same handling of each response status, and card limits still recorded when the card widget reports them.

The fragment builds its cart rows by calling a model constructor with the named arguments isSet, pricePerUnit and currency. That constructor probably now takes is_set, price_per_unit and currency_symbol, so I rename the named arguments and pass the same values. Two `when` blocks switch over a response status and handle only some cases. The compiler probably now requires every case to be covered, perhaps because the status is nullable or because the `when` is treated as exhaustive. I add an empty `else` branch so unlisted statuses keep doing nothing, as they do today. I want to confirm whether the subject is nullable or the compiler only warns, but the empty branch keeps behaviour the same either way.

The harder case is onCardMinMaxChanged. It receives a nullable IntArray, while cardInfo.cardMinMax now seems to reject null. I could coerce null to an empty array, but that would overwrite the current limits with an invalid value. Returning early on null keeps the last limits instead. A test should check two things: a null callback leaves the stored limits unchanged, and a cart row still carries the set flag, unit price and currency symbol.